The project defines its own callback interfaces, such as Action for zero-argument callbacks, which are separate from Kotlin's standard function types. As a result, these classes cannot take lambdas straight from Kotlin and Compose callers. ModifierElement's `src` field and constructor parameter should accept a standard zero-argument Kotlin function, matching the node it builds.

ModifierElement holds a source of type Action, a brush, a shape and an enabled flag. It creates a ScrollableSemanticsNode and later copies these inputs onto one. That node's stateProvider and constructor are moving to Kotlin's Function0, and so are the callback classes that implemented Action. If the element keeps Action, it no longer lines up with the node it feeds, and it rejects the Function0 values its callers now pass. Adding an adapter between Action and Function0 would keep two parallel types for one concept. Retyping `src` and the constructor parameter directly is simpler and consistent with the other files.

I need to import kotlin.jvm.functions.Function0. I also need to check whether create and update pass `src` to the node unchanged; they probably do. Any code that builds a ModifierElement should already be supplying Function0 values, but that still needs a look. A test should confirm that create passes the same function instance into the node and that update replaces the stored provider.